Download progress in AssetCache overshoots during syncs: the reported fraction climbs far past 1.0 well before the renditions finish. Progress should reflect the bytes actually downloaded across all concurrent downloads as a share of their combined content length, so the progress indicator stays meaningful.

Each download's progress callback feeds its reported value straight into downloadedBytes.addAndGet. The comment treats that value as an increment, but the callback reports each download's own running total. So every report adds the whole total so far, and the shared counter grows roughly quadratically. That is why downloaded / totalLength overshoots. I am not changing the asset manager's reporting contract, which other callers probably rely on. Instead I keep a per-download "seen" field on the anonymous Consumer and add only the growth since the previous report. Then I store the new total. Each download gets its own Consumer instance, so the state is not shared. Callbacks for a single download are probably delivered in sequence, but that is worth confirming.

The totalLength-of-zero case still yields NaN or Infinity, as before. A test should drive two concurrent downloads reporting cumulative totals. It should assert that the final ratio equals the combined bytes over the combined length, for example 300 of 1200 gives 0.25.